Working out a file's extension from a URL or path goes through two differently named helpers in the file-utilities class, while MIME type lookup lives in the general Android utilities. Callers should get the extension from one helper, next to MIME lookup, with unchanged behaviour in attachment handling.

Right now `AttachmentFragmentFactory.createFragment` calls `FileExtensionUtils.getFileExtension`, while the share view and the upload task call `FileExtensionUtils.getExtension`. Of those callers, only the share view already uses `AndroidUtils.getMimeType`. So one concern is split across two classes and two names, and it is probably unclear whether the two extension helpers behave the same. I am moving every caller to a single extension lookup in `AndroidUtils`. That leaves `FileExtensionUtils` holding only file I/O and pick-intent helpers. Keeping both old names as forwarding methods would leave the duplication in place, so I am dropping them and updating every import.

The callers depend on specific return shapes. This factory treats an empty result or a bare "." as the document fallback. `PostShareView` null-checks the result and tests `endsWith("svg")`. The upload task only sends its analytics event when the result is not empty. The consolidated helper has to give compatible results in all of these cases. Tests should pin down a URL with no extension, one ending in a dot, an svg file, and typical image and video URLs, so that the fragment choice and the image-strip filtering stay the same.